In Medal, the visibility flag is named `active2`, and Feather has the same kind of flag under the name `active3`. The numbered suffixes mean nothing. They make readers wonder whether some other "active" state exists somewhere. The flag should be plainly named `active` in both classes. Behaviour must not change, and neither may the save/load format.

Medal keeps a volatile boolean `active2`. It is set true in `spawn`, checked in `onTick` so a hidden medal never calls `hitListener`, cleared when the listener reports a hit, pushed to `sprite.setVisible` in `updateSprite` when `visibilityDirty` is set, and written and read after `imageIndex` in `save`/`load`. Feather has the same role under `active3`. The suffix carries no meaning and is unclear. I want the natural name `active`. I'm renaming the private field rather than adding an accessor or a shared base flag in Entity, because nothing here calls for a wider restructuring. It is a pure rename.

The field is private, so in Medal the rename touches only the field itself, `updateSprite`, `onTick`, `spawn`, `save`, `load`, and the javadoc on `save` that names the field order. In Feather, `setActive` already takes a parameter called `active`, so the assignment must become `this.active = active`. Otherwise it would assign the parameter to itself and the flag would never change. That shadowing is the one real trap. `isActive`, `launch`, `onTick` and `updateSprite` in Feather are straightforward. The serialized layout stays Entity fields, then an int, then a boolean, so existing saves still load. A test should cover four things: a save/load round-trip of a spawned and a collected medal, that a hidden medal ignores the listener, and that Feather's `isActive` becomes true after `launch`.